Importing an item spreadsheet no longer applies its per-column checks. The template's column headers were renamed, for example the item-number column is now 新MMIS材料編號 and the unit column is now 使用單位. The import still validates against the old header names, so those checks are skipped. A row whose item number already exists is counted as a good line and then overwrites the existing item's status and order unit. Such rows should instead be marked in error with "料件已存在". The existing item should stay untouched, and the upload and import status counts should show these rows as errors.

The import bean validates each cell through a switch on the column name, colNM. Its cases still use the old headers: 料號 for the duplicate-item check, 料件類別代碼 and 料件類別群組代碼 for the COMMODITIES lookups, and 發料單位 for the MEASUREUNIT lookup. The sheet now carries the new headers, so none of these cases match. No error is written, the row is counted as successful, and the later import probably takes its update path for an item that already exists. That fits what the tests expect today: PUMP-100 ends up ACTIVE with unit BOX, and the status message reads [3, 2, 1], meaning only the over-long status row fails.

The fix is to make the case labels match the new template: 新MMIS材料編號, 材料裝置分類, 材料系統分類 and 使用單位. I could keep the old names alongside as fallbacks, but the checks are only meaningful against the real template. Keeping both would hide future mismatches, and an item-number check that silently falls through is exactly this bug. The header mapping elsewhere, and the sheet builder the tests use, probably need a look to confirm they use the same names. I also want to confirm that the other cases in the switch, such as the status-length check, still match their headers.

The tests should pin several things. The duplicate row gets the message "1.PUMP-100料件已存在", using the same numbered format that writeErr already gives "1.狀態長度超過200". The counts become [3, 1, 2] for both the upload and the refresh import status. The ITEM table keeps PUMP-100 as PENDOBS with unit EA, so the error row changes nothing. Re-importing still yields three lines. The second import test moves from [2, 2, 0] to [2, 1, 1], which probably means one of its rows also repeats an existing item number.